The system cache cleaning task is hard to read. It sizes the data partition and asks the package manager to free storage through reflection, but it does this with meaningless local names like l, l1, l2, l3 and localFile, and it boxes a value into a Long for no reason. It should read clearly, with no change in what it does.

getEnvironmentSize takes the data directory from Environment. If there is one, it builds a StatFs on its path, multiplies getBlockCount by getBlockSize and returns the product. If there is no directory it returns 0. The caller subtracts one, stores the result in a boxed Long named l, and passes that to the reflected method together with a SystemCacheDataObersver. The logic is fine; the names and the boxing are what make it hard to follow. I am renaming to dataDir, statFs, blockSize, blockCount and size, and passing the StatFs path inline instead of holding it in a separate string. At the call site I drop the Long and pass the expression straight in. Method.invoke boxes it anyway, and the reflected signature takes long.class, so the call behaves as before.

The null branch still yields 0, so the request is still -1 in that case. I am not touching that. The multiplication order stays blockCount times blockSize, which matches the existing comment's example. The MemoryCleanTask loop gets the same kind of renaming. A test could pin the requested value to the partition size minus one.